The detail-page download listener no longer fits the rest of the detail activity. It implements the wrong callback interface and calls activity methods that are not its current entry points, including one oddly named accessor for showing an error. It needs to plug into the download callback the loader uses and use the activity's own calls. Then a failed or empty load hides the loading indicator, errors flagged for the user appear as a message, and images that arrive mid-transition still show once the transition ends.

Right now BaseDetailDownloadListener implements BitmapLoadCallback. On a null bitmap or an error it calls activity.releaseDownload(). It shows images through applyBitmap, and it reports hinted errors through BaseDetailActivity.access$600. That last name is unclear and is not something I can call as a normal method. Meanwhile the activity side has moved on. NetDetailActivity already shows images through showBitmap. pendingBitmap now lives on BaseDetailActivity as a package-visible field, not as a private field of the subclass. The transition listener's callbacks are becoming onStart, onEnd and onCancel, and it calls showBitmap after clearing the transitioning flags. NetDetailActivity is also dropping DownloadListener2 in favour of DownloadChangeListener. So DownloadListener2 is probably the per-load bitmap callback this listener should implement. I still need to confirm that it declares onComplete(Bitmap) and onError(boolean, String) with these signatures, and that the code that registers this listener expects that type.

I keep the existing control flow and only retarget it. A null bitmap still counts as a failure, but it now hides the loading view through hideLoading. It does not release anything. If no transition is running, the bitmap goes straight to showBitmap(bitmap, true). Otherwise it is parked in pendingBitmap so that onEnd applies it. For errors, hideLoading always runs, and showToast runs only when hint is true. Rather than reaching through a synthetic-looking accessor, I use a real method on the activity. I still need to check that hideLoading and showToast exist there with this visibility. I also update the comment that points at onEnd.

Tests should pin down the following:
- A null bitmap hides loading and never touches pendingBitmap.
- A bitmap that arrives during a transition is shown exactly once, after onEnd, and then cleared.
- onError hides loading either way and shows a toast only when hint is true.